Every paged list request in the app hard-codes a page size of 10, and the same literal is repeated across many view models: topics, collections, rooms, videos, live rooms. Page size should be defined in one place so it stays consistent and can be changed once.

Right now TopicViewModel.getDataList calls getTopList(pageNum, 10). The other list view models pass the same bare 10 to their own endpoints: getCollectionList, getVideoCollectionList, getMySubRoomList, getMyTopicList, getMyRoomList, getRoomList and getVideoList. Nothing ties these together, so changing the page size means hunting down every call, and it is easy to miss one. Paging logic that compares a result count to the page size could then quietly drift out of step.

I'll put a shared PAGE_SIZE constant in the existing StringUtil helper in utils. Every view model already imports from that package, so I don't need a new class just for one value. Each call site imports StringUtil and passes StringUtil.PAGE_SIZE instead of 10. The value itself doesn't change, so requests behave as before. I still need to check the files not covered here, including the rest of AllLiveRoomViewModel such as getMyLiveList, for leftover literals. A test should check that each endpoint still gets a page size of 10.